The pose streaming client's public entry points are named connect2 and disconnect2. The "2" suffix means nothing to anyone reading or calling the API. It reads like a leftover second version, and it makes people wonder whether some other connect or disconnect exists that they should be using. Callers in the running screen, the pose detector effect and the tests all have to carry this odd name. I want the client's start and stop operations to be called plainly connect and disconnect, with their behaviour unchanged. Every caller and every comment that refers to them should use the new names.

PoseWebSocket exposes connect2(targetUrl, autoReconnect) and disconnect2(). connect2 records the URL, clears manualClose and resets the retry counter, then either opens the socket at once or launches a resolve routine. disconnect2 sets manualClose first, so a close that arrives during teardown makes scheduleReconnect publish STOPPED instead of retrying. It then cancels reconnectJob and heartbeatJob. Nothing in the class needs the suffix. No other method in the class is named connect or disconnect that the suffix would keep them apart from, so the "2" is pure noise in the public API.

The fix is a straight rename to connect and disconnect, keeping the signatures and bodies as they are. I considered adding new methods and leaving the old ones as deprecated forwarders. The callers are all in this project, though: DisposableResult.dispose, PoseDetectorEffect and the two test classes. Keeping both names would leave the confusing one in place and double the surface for no gain. A clean rename is simpler, and the compiler will flag any call I miss.

Much of the work is in prose, not code. The header comment of PoseWebSocket describes connect2 and disconnect2. So does the field comment on manualClose, which says it is set by disconnect2 and cleared by connect2. The reconnectAttempts comment says it counts retries since the last connect2. The comment beside the reconnectJob launch in scheduleReconnect names disconnect2, and so does the comment in cancelHeartbeat. The comment inside connect2 about resetting manualClose mentions disconnect2 as well. Outside the class, PoseSocketListener's isCurrent guards in the close, failure and open callbacks have comments naming disconnect2, and the resolve routine's header names connect2. All of these should read the new names, or the documentation will point at methods that no longer exist. I should also grep for any string or reflection use of the old names, though there probably is none.

There is no behavioural edge case, because ordering and state handling are unchanged. manualClose is still set before teardown, reconnectAttempts is still reset to 0 on connect, and the stale-socket checks in the listener stay as they are. The one risk is a missed call site, which would show up as a compile error, not as silent misbehaviour.

For tests, the existing NetworkStreamTest cases already pin the behaviour. They check that disconnect delivers a "bye" with reason "user_stop" and ends in STOPPED. They check that a stop during a held handshake stays STOPPED. They check that connecting while connected keeps the new socket. They check that an unresolvable host leads to RECONNECTING with one reconnect attempt. Those tests, PipelineTest and its teardown only need their calls switched to connect and disconnect. If they pass unchanged apart from the rename, the rename is behaviour-preserving.